StepsAdapter passes raw integer IDs for its theme and its item layout, the same numbers used elsewhere in the app. These numbers are unreadable and go stale whenever resources are regenerated, so a wrong ID means a crash or a mistyped row. It should reference those resources by name.

In onCreateViewHolder, StepsAdapter wraps the parent context in a ContextThemeWrapper built from 2132017167. It clones the inflater with that wrapper and inflates layout 2131558834 through DataBindingUtil. These literals mean nothing to a reader, and they hold only as long as the generated R class keeps assigning the same values. Any added or removed resource can shift them silently, with no compile error. I'm replacing them with R.style.ComponentsTheme and R.layout.view_recipe_method_item, and adding the app's R import. That matches what the sibling adapters, fragments and StickyHeaderDecoration get for the same theme number.

The themed inflation flow stays as it is: same wrapper, same clone, attachToParent still false. Only the ID source changes. Other literals, like the BR property number in CategoryItem, get the same treatment project-wide. A test should inflate a StepViewHolder and check that the binding is non-null and carries the ComponentsTheme attributes.